The fragments call helpers from the arms library through opaque names such as i_2.b, h_2.x and f_2.a, so nobody can tell what the RecyclerView setup, token lookup or click guard does. Callers should reach these helpers under descriptive names, with behaviour unchanged.

In PageFlashNewsFragment, initAdapter passes rvIntelligenceList and a new LinearLayoutManager to i_2.b before it builds the FlashNewsAdapter. The name says nothing about what it does. The same call appears in PageIntelligenceFragment, PagePrevious, PageRecommendNews, PageHomeUserOptional, StrategyPopupView and PageCurriculumCatalogue. PageIntelligenceFragment and PagePrevious also use h_2.x for the user token, and the other four use f_2.a for the fast-click check. The helpers probably now live under com.jess.arms.utils as ArmsUtils, UserUtils and ClickUtils, so callers should import those classes and use their readable methods. In this fragment that means swapping the i_2 import for ArmsUtils and calling configRecyclerView with the same arguments.

I would rather switch every caller than keep the old names as wrappers, because leftover aliases keep the opaque names alive. Other imports like e_2 and n0 stay as they are for now. Any other remaining caller of the old names, including the files not listed here, still needs a check. A test should confirm that the list still gets its linear layout manager and that the adapter binds to it, loads more and handles clicks as before.